The sprite drawing code in SpriteInstance uses names that make it hard to follow. The frame argument to drawFrame is called frameIndex, but it is really a frame id that a caller gets from an animation lookup. The source-rectangle coordinates passed to computeDrawPosition and drawFrameClipped are called borderX and borderY. The per-rect table that picks which loaded sheet a part comes from is called offsets. AnimatedSprite, the sprite data class and the tests have the same problem. The wanted outcome is names that say what each value is, consistent across these classes, with drawing behaviour exactly as it is now.

Today drawFrame in SpriteInstance takes a parameter named frameIndex. It rejects the value when it is at or past frames.length or equals -1. Otherwise it walks the frame's parts four shorts at a time. For each part it reads the rect index as an unsigned byte, pulls x, y, w and h from rects, and combines the sprite-wide flips with the part's own flip bits. It offsets from posX and posY through two locals, tx and ty, which only copy those parameters. It then draws the part from images, indexed through offsets. The helpers computeDrawPosition and drawFrameClipped take borderX and borderY, which are the top-left corner of the source rectangle inside the sheet.

Nothing here misbehaves. The problem is that the names mislead. In AnimatedSprite the value handed to drawFrame comes from getFrameId or getLastFrameId, so calling it an index hides where it comes from. "border" suggests padding, not a rectangle origin. "offsets" suggests pixel displacements, when the table actually maps a rect number to a sheet number in images. The comment in drawFrame already has to explain that the rect index selects an entry in offsets that picks the sheet, which shows the name is not doing its job. I am renaming frameIndex to frameId, borderX/borderY to rectX/rectY, and offsets to rectImageIndices. I am also dropping tx and ty in favour of posX and posY, since they add nothing.

I could keep the old names and add more comments instead. But the same names appear in AnimatedSprite and in the sprite data type, so comments would have to be repeated and kept in step. Renaming the field in the data class means every reader has to change together. SpriteInstance and AnimatedSprite both index it, and the sprite test builds a data object and assigns the field directly, so it has to use the new name too. Other users of that field probably exist and still need a look before this compiles. AnimatedSprite's currentIndex becomes currentFrameId, to match the parameter it feeds.

The diagnostic output changes along with the parameter. The "[frameIndex]" and "frameIndex" prefixes become "[frameId]" and "frameId". I am leaving the long bracketed message in the catch block alone apart from the field it reads. I keep the rest of the error handling as it is: the early return of false, the catch that logs and moves on so one bad part does not stop the frame, and the clip reset to 0, 0, 240, 320 after each clipped draw.

For edge cases, the rename must not touch the unsigned handling. The rect offset still uses s[i] & 0xFF. The lookup into rectImageIndices keeps the s[i] < 0 ? s[i] + 256 : s[i] form, so a stored -1 still resolves to entry 255 as the comment says. Inlining tx and ty is safe because they were final copies of posX and posY with no change in between, so ox and oy come out the same under both flip states. The flip arithmetic in computeDrawPosition is unchanged; only its inputs are renamed.

The existing sprite test already builds a one-part frame with one rect and one image. Once it assigns rectImageIndices, it should still pin down that the part is drawn from the sheet picked by that table, at the position given by the part offsets. Adding cases that draw with hflip and vflip set would confirm that removing tx and ty left the computed origin unchanged. An out-of-range frame id and -1 should both still make drawFrame return false.